The shared base activity is being reworked: its view setup hook becomes public and it probably stops supplying the left and right title buttons. The club top-up screen, which calls this base class, must be brought in line so it keeps compiling and its title bar keeps working.

Right now this screen overrides initView as protected and calls super.initView() first. It then looks up ivTitleName, ivTitleBtnLeft and ivTitleBtnRigh with findViewById, but declares none of them, so it relies on fields inherited from BaseActivity. Its dealData(BasicBSONList) is private. It builds ClubCheckMemberBean items on the worker thread and only touches the adapter's list inside runOnUiThread. A null list leaves the screen unchanged. If the base class now declares initView as public, a protected override no longer compiles, because Java forbids narrowing visibility. The simplest fix is to make the override public as well. dealData probably needs to be public for the same kind of reason, likely because the base class now declares or calls a matching hook.

The title buttons probably no longer come from the base class. So I declare ivTitleBtnLeft and ivTitleBtnRigh as private ImageButton fields here. ivTitleName stays inherited. I could ask for the fields to be restored in the base class instead, but every club screen gets the same edit, so keeping them local to each screen fits better. Nothing else in the screen changes: the super call, the lookups and the threading in dealData stay as they are. Tests should check three things: the screen compiles, both title buttons are still found and respond to clicks, and calling dealData with null leaves the list untouched.